The callbacks on the media view say "failed" for things that actually succeed. For example, the presenter calls onMediaShareFailed when a refusal goes through and onMediaUnlockFailed when a request is passed. Anyone wiring up the screen is misled. Each hook should be named for the real album-request outcome it reports: asking to see, upload reminder, pass, or refuse, each with success or failure.

Right now MediaView declares onMediaDeleteFailed, onMediaUploadFailed, onMediaLikeFailed, onMediaCommentFailed, onMediaShareFailed, onMediaReportFailed, onMediaUnlockFailed and onThumbUrlLoaded. The presenter's branches show what they really mean. onThumbUrlLoaded fires when the URL response is not ok. onMediaShareFailed and onMediaDeleteFailed are the ok and not-ok results of a refusal. onMediaCommentFailed and onMediaUploadFailed are the success and failure of an upload reminder. onMediaUnlockFailed is a passed request. onMediaReportFailed is a sent see-request. onMediaLikeFailed covers failure of both pass and see-request, and in the see-request case only when ResponseUtil.handleError returns false.

I'm renaming rather than collapsing everything into generic success and failure hooks, because the screen needs to react differently to each action. The names become onRefuseFailed, onApplyRefused, onUploadNoticeFailed, onUploadNoticed, onApplyPassed, onApplySeeSent, onUrlRefused, and a shared onApplyFailed. Signatures stay the same, including the "error" parameter name. Every MediaView implementer probably needs its overrides renamed, so I'll check them. A presenter test should pin each response outcome to its hook, including the handleError gate.